Baidu ad positions never get a loader from AdLoaderFactory. Its source check compares the source-type string against a fixed value, and that test fails, so nothing is created and Baidu full-screen, reward and other ad types cannot load or show. Baidu sources should be recognised reliably so these positions work.

Right now AdLoaderFactory.createAdLoader takes adSource.getSourceType() and runs it through a hashCode check plus an equals check against a decoded string. Only when both match does it switch on adType to build FullScreenVideoAdLoader and the other loaders. I won't interpret that encoded value. The practical result is that a Baidu source fails the comparison and adLoader stays null. The source object carries its own type, so I'll accept it when adSource is an instance of BaiduSource and keep the string comparison as a second path. That leaves any source already matching by string unaffected. A null adSource fails instanceof, so it still falls through as before.

AdLoaderFactory4 has the same problem for Sigmob and gets the matching fix with SigmobSource. That check is negated, so the instanceof has to be negated too and joined with && to the mismatch test that leaves adLoader null. A Robolectric test driven through AdWorker should pin down that each Baidu ad type loads, shows and fires its callbacks. It should also cover the bidding price.